Pressing back once on the quote screen starts the "press once more to exit" window, but each press creates a new background timer that is never cancelled. These timers pile up and can fire after the activity is gone. The exit timer should be reused and cleaned up when the activity is destroyed.

Right now the back-press handler sets exitPending, shows the once_more_to_exit toast, and creates a fresh local Timer to schedule a QuoteTimerTask 2000 ms later. That Timer is a local variable, so nothing keeps a reference to it. Each Timer owns its own thread, and nothing can cancel it. If the activity is torn down inside those two seconds, the task still runs against a dead activity.

I'll hold the Timer in a field, exitTimer, create it lazily, and schedule each task on that one instance. In the teardown method, the one that resets firstLaunch and clears fragments, I cancel the timer, null the field, and call clearTimerState so any pending-exit state is reset. That helper probably still needs checking. I keep Timer rather than moving to a Handler so the existing QuoteTimerTask stays unchanged.

One edge case: a cancelled Timer rejects new schedules, so nulling the field after cancel matters. A test should confirm that destroying the activity within 2000 ms of one back press stops the task from firing.